The home-screen test and the start-app screen dump each carry their own code for reading the text on screen, and they disagree. The home-screen test reads only Compose semantics text. It ignores plain text views and editable text, and it does not skip hidden views, so it can assert on text that is not really visible. The start-app dump already reads screens more completely. Both should read a screen the same way, from one place, so that home-screen assertions reflect what a user actually sees.

Today `StartApp` has a private `texts(View)`. It returns nothing for views that are not shown and takes the text of non-blank `TextView`s. For a `RootForTest` it walks the unmerged semantics tree, collecting both `Text` and `EditableText`, then recurses into the children after an unchecked cast to `ViewGroup`. `MainActivityTest` has a thinner copy with no `isShown` check, no `TextView` branch and no editable text. That copy also stops at a `RootForTest` without visiting its child views. The two helpers differ because each test has its own.

I'll move the fuller version out of the class as a top-level `screenTexts(View)`, with the semantics walk as a file-private helper. `MainActivityTest` will import it from `start`, and both private copies go away along with their now-unused imports. I could have made `MainActivityTest` call into `StartApp`, but a test class is the wrong owner for a shared utility, so a top-level function is cleaner. While restructuring, I'll stop casting a `RootForTest` to `ViewGroup`. The semantics part and the child recursion become two independent checks that are concatenated. A root that is not a `ViewGroup` then yields its semantics text without throwing, and one that is still gets its children walked.

The behaviour of `MainActivityTest` changes: hidden views now drop out, and `TextView` and editable text now count. Its `containsAll` check for HOME, NEWS FEED and CULTURE still needs those labels to be shown, and the absence of BELGIUM should now mean it is not visible rather than merely not in the tree. That is the point to pin down. A test should check that visible Compose and `TextView` text both appear, and that text under a hidden view does not.